The completion listener that frees a finished audio player is named PlaybackCompletionListener2. That name says nothing about what it does. EnglishCornerActivity also keeps a companion object holding DEFAULT_CODE and DEFAULT_INDEX7, which are constant zeros that no code needs. Readers of the playback code should see a clear name for what the completion step does, and the activity should carry no meaningless constants.

Right now EnglishCornerActivity builds a MediaPlayer and attaches a start-on-prepared listener, an error listener, and PlaybackCompletionListener2 with type 1. On completion that listener casts to EnglishCornerActivity and releases the player. Its "2" suffix is a numbering artifact and says nothing about its purpose. The companion object exposes DEFAULT_CODE and DEFAULT_INDEX7, both 0. The only readers I know of are dead local assignments such as the `int code = ...` lines inside the listener's switch. They affect nothing, so deleting them removes the only dependency on the constants.

I'm renaming the class to PlayerReleaseListener, because that is exactly what it does, and keeping its type-based dispatch so behaviour stays identical. Splitting it into one listener per activity is tempting, but that is a larger change than a naming fix needs. The same rename and dead-read removal have to happen wherever these names appear: DictDetailClickListener, RecentItemClickListener's use of EnglishFavoriteActivity.DEFAULT_INDEX8, and probably other activities with similar companions. Any remaining reference would break the build, so I'll search for every one. A playback test should confirm that completion still releases the player and that a mismatched type still fails the cast.